The export jobs test builds its own activity and drives the main looper by hand. It also carries its own copies of the click and window-lookup helpers. It should reuse the shared test screen helper instead, but that helper only hands out the activity. The test still needs the activity controller, so the helper has to expose it.

Right now Screen keeps only the MainActivity. start() pauses ShadowChoreographer, calls setup() on a Robolectric activity, takes get() from it and throws the ActivityController away. ExportJobsTest needs that controller alongside the activity, so it builds its own activity and idles the main looper directly. That bypasses the paused-choreographer settling that Screen exists to provide.

I'll have Screen hold the ActivityController itself and derive activity as a getter through controller.get(). Existing callers of screen.activity then keep working unchanged, and tests can still reach lifecycle control. Storing both fields would also work, but it duplicates state. start() still settles for 100 after setup.

ExportJobsTest then takes controller and activity from Screen.start() and routes await, idle and click through the screen. The test should confirm that the activity and controller refer to the same instance and that the export flow still passes.